The pause between affirmations can currently be set to almost any small value, so playback can run affirmations together with barely a gap. Users should always get a pause of at least a sensible minimum length between affirmations, whatever is saved in settings.

The player service reads INTERVAL_BETWEEN_AFFIRMATIONS_KEY from settings and waits that long after each recording before moving currentTrackAff to the next one. Right now a value like 700 ms is honoured as-is. I want the service, or the settings layer that feeds it, to enforce a lower bound on this interval, probably by clamping smaller stored values up to the floor rather than rejecting them, so older saved preferences keep working. The exact floor and where the clamp sits still need a look in the service code. I expect 1500 ms to be at or above it.

That breaks theNextAffirmationFollowsAfterTheSetInterval, which stores 700 ms. After clamping, the real pause would no longer match what the test stores, and its comment about 100 ms of recording plus the pause would be wrong. I raise the stored value to 1500 ms and update the comment. The test still checks that currentTrackAff is 0 at start and after 300 ms, then awaits the move to 1. A separate test should store a value below the floor and confirm the service waits at least the minimum.